When a thermometer on the street video is dragged to or past the edge of the view, its reading goes wrong. In the view's own update it quietly drops frames, so its graph has fewer samples than the video has frames. When the next video is loaded, the thermometer is read again for that video, and that can fail outright or read the wrong pixel. A thermometer left at the edge should keep working: it should read the nearest edge pixel of the frame and hold one sample per frame, in the current video and in the videos after it.

Three places turn a thermometer's view position into a frame pixel. Each one scales getX() by scaleX and getY() by scaleY, rounds, and indexes thermalData[i][y * frameWidth + x]. Nothing keeps x or y inside the frame. Two of these are loops that clear and refill every thermometer, one of them also tracking minTemperature and maxTemperature. They index the data directly. If y lands at frameHeight or beyond, the index runs past the array. If x lands past the right edge while y is in range, the index wraps into the next row and quietly reads the wrong pixel. A negative y gives a negative index. The third place, updateThermometer, computes pos and skips the frame when pos falls outside thermalData[i]. Its javadoc admits that a thermometer can then hold fewer samples than frameCount.

Part of the cause is rounding. A point exactly on the bottom or right edge of the view, where getY() equals getHeight(), scales to frameHeight. That is already one past the last row. A thermometer grabbed above its point and pulled down goes further still. So this is not a rare case. Reaching the edge is enough.

I'll clamp x to the range 0 to frameWidth - 1 and y to 0 to frameHeight - 1 at all three sites, before the index is formed. Skipping frames, as updateThermometer does now, leaves the graph with gaps and a sample count that no longer matches frameCount. Holding the thermometer inside the view at drag time would be a second fix in another place, and every reader would still depend on it. Clamping at the point of reading covers all three paths the same way, and reading the edge pixel is a sensible meaning for "past the edge". I'll keep the pos guard in updateThermometer. After clamping it should probably never fire, as long as each frame holds frameWidth × frameHeight values, but it costs nothing. Its javadoc has to change, since it no longer describes skipped frames. The comment on the row-major index should say that the edge is what gets read.

A test should place a thermometer near the bottom, then drag it from a point above so that its own point ends up below the view. It should check that the thermometer holds frameCount samples. Then it should dismiss the dialog, play a different video, and check that the count is still frameCount. That second part exercises the reload loops, which had no guard at all.